The home banner ad for Naver Power Link no longer fits the mediation ad contract. That contract now exposes the ad type and ad view as properties, not getter methods, so this class needs to follow it for the project to compile. The class also still uses a deprecated way of finding the root view's lifecycle owner, and that should be replaced.

Right now NaverPowerLinkHomeBannerAd overrides getAdType() and getAdView() as functions. The shared MediationAd interface has moved to `adType` and `adView` properties, and other ads such as AdPieSquareBannerAd and CoupangSquareBannerAd are being converted the same way. So these overrides have to become `override val` with getters returning HomeBannerAdType.NAVER_POWER_LINK and binding.root. I'm using computed getters, not stored vals, to keep the current behaviour of reading binding.root on each access. The view type stays non-null here because binding.root always exists.

In loadAd, ViewTreeLifecycleOwner.get(parentView.rootView) is the deprecated static form. I'll switch it to the findViewTreeLifecycleOwner() extension, which does the same lookup. The null-owner case stays as it is: nothing launches, loadJob remains null, and the listener gets no callback. The existing comment covers this. Callers that still call getAdType() or getAdView() on this class probably need updating, so that is worth a search. Any test should only confirm that adType and adView return the same values as before.